The string-backed date column still uses the old names for the column contract. It overrides populate, writes and reads through DataWriter and DataReader, and raises conversion failures with conn.newException. The column base class and its sibling types (the CLOB and string-time columns) are moving to one renamed vocabulary. This class has to follow, or its @Override methods stop matching the base class and the build breaks. Behaviour must not change: copying, the 6024 conversion errors and the serialized NULL form all stay exactly as they are.

Right now StringDateData overrides populate(EloquaColumn), calls super.populate first, and then copies the value. The comment there says only another StringDateData can be copied, and the source type is checked only when the value is not null. Its writeTo takes a DataWriter and its readFrom takes a DataReader. Every conversion getter catches a failure, rethrows it as-is if it is already an SQLException, and otherwise throws conn.newException(6024). EloquaColumn now declares copyFrom(EloquaColumn), writeTo(ColumnDataWriter) and readFrom(ColumnDataReader). Because every override here carries @Override, the old signatures no longer match anything in the base class and will not compile.

The fix is a pure rename in step with the base class. I considered keeping populate as a bridge that delegates to copyFrom. That would leave two entry points, though, and ClobBaseData and StringTimeData are being renamed outright, so a bridge here would be the odd one out. Copying still goes through super.copyFrom first, which takes the source's null state and drops the cache, before the subclass takes the value. The connection's exception factory is called createException in the sibling classes. I'll switch all eight catch blocks in this class to it, keeping the same 6024 code and the same rethrow of existing SQLExceptions.

The edge case to protect is the serialized form. writeTo writes NULL as the int -1 rather than as a string, and readFrom treats a null from readString as NULL. The comment says the two must stay matched. Only the parameter types of these methods change; their bodies stay as they are, so the wire format is untouched. I should still confirm that ColumnDataWriter and ColumnDataReader offer the same write and readString operations this class uses. Any remaining callers of populate, newException or the old reader and writer types elsewhere in the project probably need the same rename, so I'll search for them.

Tests should pin down four things. Copying from another StringDateData carries over both value and nullness. Copying a null source works regardless of its type. A failed conversion still surfaces as error 6024. A writeTo/readFrom round trip preserves both a real date string and NULL.